The item-wrapping code in ItemViews builds vehicle-backed items with ListItemDetail, while the touch controller checks taps against ItemEntry. Both describe the same kind of entry under different names. They should share one class name, so that vehicle items fall through to ground handling on tap and the code stays consistent.

In ItemViews, the factory checks item.J0() and returns an Attackable with pet settings. When item.N0() holds, it wraps the item in ListItemDetail with the vehicle lookup from settingsStore.getVehicles(). Otherwise it returns a PreviewItem with NPC data. WorldTouchController, for its part, skips any picked entity that is an instanceof ItemEntry and lets that tap go to ground handling. I am unifying these under the single name DetailItem. Both call sites then refer to one type, and the instanceof check matches what ItemViews actually builds. I keep the constructor arguments (item and the vehicle lookup) exactly as they are, so the rename only touches the import and the construction.

Other files that import ListItemDetail or ItemEntry probably need the same update and still need a look. The controller's move of the HouseIds import to game.world comes along with this. A test should pin down two things. An N0 item comes back as a DetailItem. Tapping such an entity falls through to ground handling rather than reaching handleSelfTap or the PreviewItem branch.